The title bar's button setters have inconsistent names: setRightImage, setRightSecondImage, setLeftText and setRightTextAndListener. Callers should use one uniform naming scheme, so the team contact screen needs to follow the title bar's renamed API and keep compiling and behaving the same.

Today the team contact screen configures its IphoneTitleBarView with setRightSecondImage for the phone icon (team_about_call) and setRightImage for the settings icon (team_about_settings). Each takes a drawable and a click listener. The title bar's methods are being consolidated into button-style names: setRightButton, setSecondRightButton and setLeftButton. The other screens already call setRightButton with either a drawable or a string resource, which suggests it is overloaded. The old names will probably go away, so this screen has to switch to the new ones or it will not compile.

This is a pure rename. The drawables, the listeners and their bodies stay as they are, including the member-selector logic that shows a toast for an empty list. I'll map the second-image call to setSecondRightButton and the right-image call to setRightButton. I still need to check that no other caller uses the old names. There's no new behaviour to test. A quick manual check should confirm that both icons still appear in the right places and that each fires its own listener.